After unenveloping, IscJcrypt's result holds the hex of the Base64 text, decoded with the platform default charset, instead of the hex of the plaintext. The MS-envelope path leaves the result unset entirely. Callers need the actual plaintext, hex-encoded, from both.

The method that calls decryptEnvelope(byteEnvelopedData, "") takes decryptEnvelope[0], a Base64 string, and calls getBytes() on it. It then hex encodes those bytes. So strResult is the hex of the Base64 characters, and it depends on the platform charset. The path that uses the certificate subject calls decryptMSEnvelope and only checks for null. It never writes the decrypted content to strResult, so callers get only errCode. In both cases the fix is to Base64-decode element 0 and hex encode the raw bytes with Utils.toHexString. Decoding is better than returning the Base64 text, because the hex output is meant to stand for the plaintext bytes. It also removes the dependence on the default charset. I keep the null guards as they are and update the comments so they describe the new behaviour.

A test should envelope a known string such as "isc envelope", run unenvelopData on the result, and assert that strResult equals the hex of its UTF-8 bytes. The MS path probably deserves a similar check.